Two problems in the 3D eikonal tomography tools. First, the MPI data export writes node indices where the solver expects node velocities after the header, so the exported file describes the wrong model. It should carry the actual velocity of each node. Second, "Interpolate inside polygon" misbehaves when the polygon encloses the whole model: there are no nodes outside it to interpolate from, and it can apparently run without end or disturb the model. In that case it should finish promptly and leave the model as it was.

The export test today only checks that the exported data file is non-empty, which is why a wrong payload slips through. The file layout the exporter writes is little-endian: a magic, a version and two header counts (16 bytes), then five ints and seven doubles, then the per-node block. That block is probably filled with node numbers rather than the velocities from the TomoModel. I intend to write the model's node velocities there, with the header untouched, and to make the test read the file back in little-endian order. With a model built from setLinearVelocity(1000, 1000), the first two floats after the 16 + 5·4 + 7·8 byte header should both be 1000.

For the polygon case, "Interpolate inside polygon" hands the polygon and the current model to a SurfaceTracker. The tracker fills nodes inside the polygon from nodes outside it. When the polygon covers everything there is no source node, and the fill probably keeps looking for filled neighbours that never appear, so it does not end, or it writes something meaningless into the model. The natural fix is to detect that nothing lies outside the polygon, or that no progress is made in a pass, and stop without touching the model data, rather than adding an arbitrary iteration cap that would still alter values.

Edge cases: the input coverage matters too. In the test every column of getInputData is set to 1, meaning rays have reached every node so each column is filled down to its bottom level; the tracker must not treat that as a reason to rewrite nodes either. A polygon with huge coordinates (±1e7) must be handled without overflow in the point-in-polygon test. I still need to check how the widget action calls the tracker, so that the behaviour matches what users trigger from the menu.

The test for the tracker builds a small model over the imported line, wraps the call in assertTimeoutPreemptively with 30 seconds so a hang fails instead of stalling the suite, and then asserts the first model value is unchanged at 1.0.